In PrizeActivity, and the same way in the list activities, the overflow popup menu stays open after the user picks Home, Category, User or Habit. The popup lingers when the user comes back to the screen. Picking any menu entry should close the popup and then navigate.

The popup in PrizeActivity has four entries. mHome and mHabit call openActivity with MainActivity or UserHabitActivity. The other two build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. None of these click handlers touch popupWindow. Starting a new activity leaves the current one alive underneath, so the PopupWindow stays attached to its window. When the user presses back, the menu is still showing. It can also probably leak its window if the activity is finished while the popup is up.

The smallest fix is to call popupWindow.dismiss() in each of the four handlers, just before navigating. I could dismiss in onPause instead, but that would also close the popup in cases that have nothing to do with the menu. A per-item dismiss keeps the fix local and matches the existing handler shape. The same gap exists in List27, List34, List35, List127, List128 and List134, so those get the identical change. A test should tap each entry, press back, and check that popupWindow.isShowing() is false.